Several names in the SDK are misspelled or misleading. In UuidUtils the local File variables file4Dir and mysession say nothing useful. HeartBeatResp's seqNo getter is called getLength. LoginRoomReq spells its network type field and accessors "netword". Clean these names up so the code reads correctly, without changing behaviour.

In UuidUtils, writeFile keeps the target directory in a local called file4Dir and creates it with mkdirs when it does not exist. The read helper opens its file through a local called mysession, which has nothing to do with sessions. I rename them dir and file. They are method locals, so nothing outside these methods is affected. The exists checks stay as they are, and so do the early return of an empty phone_uuid and the readLine of the first line.

The wider cleanup touches public API. Renaming getLength to getSeqNo and the LoginRoomReq accessors to getNetworkType and setNetworkType breaks every caller. ChatLogic is one of them, and it also drops its (int) cast on NetworkUtil.getNetworkType. I still need to check whether getNetworkType returns an int. If it returns a wider type, the string sent could differ. The @TlvSignalField tag 19 stays the same, so the encoding should hold. A test should round-trip LoginRoomReq and check that the network type string is unchanged.